When the app pauses, MainActivity.onPause launches UsageTimeCoroutine as a coroutine body and calls it as invoke(scope, continuation). The class only has a no-argument suspend invoke, so that call does not fit it. Each session's usage time should reliably add to the review prompt's running total.

Right now UsageTimeCoroutine only has a suspend operator invoke() with no arguments. Its body locks UsagePrefs.mutex so that the read, add and write of the total happen atomically. The onPause side probably builds this object with the usage time plus a completion continuation, then hands it over as a two-argument block. Nothing in the class answers that shape. I could rewrite the caller to call a suspend function directly, but the launch path already expects a block that takes a scope and a continuation. So I'll have the class implement Function2<Any?, Any?, Any?> and accept the extra completion argument. That argument is unused, and why the caller passes it is unclear.

The existing body moves into a plain suspend run(). invoke casts the continuation and starts run() through startCoroutineUninterceptedOrReturn, ignoring the scope. This way, if mutex.lock() suspends, the suspension marker goes back to the launcher and the continuation resumes later. A test should launch two additions at once and check that both end up in the total. It should also check that invoke reports suspension while the mutex is held, and that the work completes once the mutex is released.